The composable functions in the subtitle settings screen still declare their composer parameter as `Composer`. The rest of the UI code now passes a single shared composer type, `jK`: the teaser components, the settings utilities and the restart invokers all use it. Because the types differ, calls between these files no longer line up, and the subtitle settings screen cannot be built or called from the updated code. Every composable and helper in this file should take the same composer type as the rest of the UI, and nothing about what the screen draws or when it recomposes should change.

This file defines a family of composable entry points: `LabeledRow`, `SubtitleOptions`, `TrackRow`, `Heading`, `Placeholder`, `InfoCard`, `ActionChip`, `Spacer`, `SectionHeader`, `Caption`, `Notice`, `OptionButton`, `Footer`, `HintCard`, `SubtitlePickerContent`, `TitleWithCaption`, and the non-void helper `targetStatusText`. Each one takes a `Composer`, and all but `targetStatusText` use it the same way. It opens a frame with `startFrame(key)`, builds a dirty mask from `changed`, `changedBoolean`, `changedInt` or `changedInstance`, gates its body on `shouldExecute`, and passes the composer down to children such as `BoxKt.Box`. `targetStatusText` instead uses `startReplaceGroup` for its status branches.

The trouble is that the neighbouring code has moved on. `TeaserComponents` now takes `jK` where it used to take `UiComposer`. `AppUtils2` takes `jK` where it used to take `Composer`. The restart invoker casts its argument to `jK` before calling into `InfoCards`, `SettingsRows` and `ButtonRows`. While this file still asks for `Composer`, anything handing it a `jK` will not type-check, and this file cannot pass its own composer on to callees that now expect `jK`. The name `jK` is unclear, but it is the type the project is settling on, so this file should follow it.

The simplest fix is to change only the declared type of the composer parameter in each signature and leave everything else alone. I considered a thin adapter that wraps one type in the other, but that adds a layer to every call and hides the mismatch rather than removing it. The bodies only call methods on the composer, so retyping is enough as long as `jK` offers the same methods. I am also keeping each parameter in its current position, including the odd orders in `Heading`, `ActionChip` and `Notice`, where `changed` comes first. Restart lambdas pass arguments by position, and the bit layout of the dirty masks depends on which parameter sits where. Moving them would quietly break skipping.

One thing still needs a check: that `jK` exposes everything this file calls. That means `startFrame`, `changed`, `changedBoolean`, `changedInt`, `changedInstance`, `shouldExecute`, `startReplaceGroup` and whatever end-group and skip calls the bodies make. The other files call `startRestartGroup` rather than `startFrame`, so I should confirm both exist on `jK` or are the same method under two names. `targetStatusText` returns a value instead of drawing, but it still takes the composer and needs the same retyping.

Beyond the signatures, a few other places need a look. Any restart or invoker lambdas that re-enter these functions probably cast their argument to `Composer` and will need to cast to `jK`, as `SuspendInvoker` already does. Callees this file passes the composer to, such as `BoxKt.Box`, must accept `jK` as well. If those are still on the old type, the build will point them out. Afterwards the `Composer` import here may be unused and can be dropped.

For tests, the first bar is that the module compiles with every caller passing `jK`. Beyond that, a composition test should render `SubtitleOptions` and `SubtitlePickerContent` and pin down that recomposition behaves as before. Unchanged inputs should still skip, because the dirty-mask arithmetic is untouched. Changing a single argument such as `showPicker` or `loadingState` should re-run only the affected composables.